In the missions tab, a mission row can be recycled from one mission to another. An accepted, ongoing mission with no reward and no product value should show neither. The row must not keep the reward from the mission it showed before, and it must not print the word "null" where the product value would be. Nothing currently guards this case, so a regression could ship unnoticed. Users would then see a reward they will not get, or a broken value. I want this behaviour pinned down by a test next to the existing missions tab tests.

The existing MissionsTabTest drives the whole menu. It waits for the missions list and checks that tapping a row opens MissionActivity with the right extras. It never looks at how a single row renders. Row rendering goes through MissionListAdapter.bindStatus with a DescriptionViewHolder and a MissionViewModel. The risky case is recycling. A RecyclerView hands a holder that already showed one mission to another mission. If bindStatus only sets the reward and value views when data is present, and never resets them when it is absent, the old reward stays visible. A plain string concat of a missing product value would also produce "null". I still need to check whether the current bindStatus passes this. Either way, I want the test to state the expected behaviour.

I will test at the adapter level rather than through the full activity flow. I inflate R.layout.item_mission with DataBindingUtil against the Robolectric application, wrap the binding in a DescriptionViewHolder, and call bindStatus twice on the same holder. The first call binds an accepted ongoing mission with reward 10 and product value "19.90". The second binds the same kind of mission with reward 0 and a null product value. This is a direct copy of a recycled row. Driving it through the fragment and ApiServer would need fake data for two missions and a scroll to force reuse. That is slow and indirect.

The generated binding type is UserProfileBaseBinding, and its fields are followingText and followersText. Why they are named that way is unclear. In this row they hold the reward (Z) and the product value (Y), so I'll leave a short comment saying so. For each mission, a small helper sets mission, user and invitation status to ongoing and accepted, sets the reward and value, and puts the end date three days from now. That keeps the mission in the live, accepted state where these fields matter.

The assertions are that followingText ends up View.GONE and that followersText never contains "null". I only assert that the text is not "null", not that it is empty. That leaves room for a placeholder if the layout uses one. A reward of 0 is the edge that counts, because the reward view must treat zero as "no reward". I need a static import for assertFalse and plain imports for RuntimeEnvironment, the status enums and Joda DateTime. No production code has to change alongside this.